The binding class for the "more settings" screen still finds its views and attaches click handlers through its own helpers, not ButterKnife's runtime, and it has no way to release anything. When the fragment's view is torn down, the fragment keeps its bound views and the binding keeps its clickable views with their listeners attached, so old views linger and clicks can still reach a fragment that no longer has a view. I want this binding to use ButterKnife's runtime like the sibling profile bindings, and to release every view reference and listener when the fragment unbinds.

Right now the constructor looks up each view with ViewFinder.findView or ViewFinder.findViewAsType, passing a description such as "field 'biometricOuter'" or "method 'chooseLanguageClicked'". It wires clicks with anonymous ClickListener subclasses whose doClick calls the matching fragment method. It also keeps six clickable views in binding fields: logOutDeleteAllTestView, chooseLanguageView, changePinView, biometricView, logOutView and disclaimerView. Nothing ever reads those fields again, because the class has no unbind override. The comments explain why they exist: most of these views are held only by the binding. Without a teardown step, each listener keeps a reference to the fragment through the captured target, and the fragment keeps references to its view fields.

The fragment calls ButterKnife.bind(this, view) and now declares each @BindView and @OnClick with an explicit R.id. The sibling profile bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same way, so this class should follow. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments the current calls use. The description strings can stay as they are, and a layout missing an ID still fails at bind time with a message naming the field or method. DebouncingOnClickListener exposes doClick as its abstract method, so the existing override bodies carry over unchanged. It probably also drops rapid repeat taps, which helps here because chooseLanguageClicked opens a dialog and the logout paths trigger a reset.

The core of the work is an unbind override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and clears every fragment field the constructor set: biometricOuter, biometricText, biometricSwitch, logOutDeleteAllTestButton, versionText and topBar. For each of the six stored click views, it sets the listener to null and then nulls the field. It finishes with super.unbind(), so BaseFragment_ViewBinding can release whatever it bound. I assume the base class has an unbind to override, since the constructor already chains to super; that is worth confirming.

I could null only the target fields and skip clearing the listeners. But the listeners are what hold the fragment from views that only the binding knows about, so leaving them attached misses the point.

A few cases need care. logOutDeleteAllTestButton is both a fragment field and a click target, reached through two references. The fragment field gets nulled, and the listener is cleared through the binding's own logOutDeleteAllTestView, so that view is covered from both sides. biometricOuter, biometricText and biometricSwitch have no listener attached here, so nulling them is enough. A second unbind must fail loudly rather than crash on a null view. The guard runs before any field is touched, so a repeated call leaves state alone.

A test should bind against the real layout and check that each click view calls the right fragment method. After unbind it should check that all six target fields are null and that each clickable view reports no click listener. It should confirm that a second unbind throws with the "Bindings already cleared." message. Finally, a layout missing one of the required IDs should fail at construction with the field or method description in the error.